On the login screen, the icon-only language button shows up transparent. Its button data carries a background fill (black at half alpha), but the button ignores it, so the icon floats with no backing. A solid button that is given a bg color should be filled with that color.

Today ZButton.setButtonData tints the button with buttonData.color, falling back to themeColor500, and never reads buttonData.bgColor. For an icon-only button, color probably holds something meant for the icon or text, or it is transparent, so the fill comes out invisible. The language button on the login screen (primaryButton on LoginFragment's binding) is the visible victim. I'll prefer bgColor, but only when the resolved buttonType is TYPE_SOLID. Outline and text buttons use setButtonColor for their stroke or text, so giving them a background color there would be wrong. When bgColor is null, or the type isn't solid, the existing color path and theme fallback stay as they are. The ordering matters: setButtonType has to run before this check. The KDoc should mention the new rule.

The login test should pin down that the language button is shown and that its backgroundTintList default color has non-zero alpha. That check belongs right after the login screen is set up, before the test goes on to tap the first login option.